ObstacleSprite has a redundant getBounds2() accessor that returns the same bounds field as the usual bounds getter. Collision checks in GameScreen call this duplicate. The oddly named second accessor should go, so every collision test reads bounds through one consistent method.

Today ObstacleSprite extends Entity and defines getBounds2(), which just returns the bounds field. GameScreen uses it in two places: the ramming check against playerPlane.getBounds() and the bullet-hit check against bullet.getBounds(). Both other objects already go through getBounds(). I expect Entity's getBounds() returns that same bounds rectangle, but I need to confirm that before relying on it. If so, the second name adds nothing and only makes readers wonder whether the two differ.

I'll delete getBounds2() and its now-unused Rectangle import. I'll switch both GameScreen call sites to obstacle.getBounds(), leaving the overlap logic, the damage exchange and the piercing-bullet handling untouched. Keeping getBounds2() as a deprecated alias would only keep the confusion alive. I also need to search the project for any other callers so it still compiles. A test should check that the ramming collision and a bullet hit on an obstacle still register exactly as they did before.